The basket item view model still reads cart item fields under the old model accessor names. It calls getDiscountPercent on the extension attributes, and it reads sku and brand from the extension attributes as well. The cart item model now exposes these under different names and places, so this code no longer lines up with it. Basket rows should again show the discount label, the discount badge, the SKU and the brand from the current cart item data, with the same null and zero handling as today.

The view model builds a discount label like "(20% Off)" from the extension attributes' discount percent. It hides both the discount text and the badge when that percent is null or zero. Inside the non-null extension attributes block, it sets sku, brand and imageUrl, and uses "" for any that are missing. All three reads go through getDiscountPercent, getSku and getBrand on the extension attributes. Related code is moving to the reworked cart item model: the other basket view model now uses getManufacturer for the brand and getProductType, and the adapter uses getDiscountPercentage. That leaves this class pointing at accessors that no longer match the model.

The fix is to rename the accesses. The discount percent becomes getDiscountPercentage and brand becomes getManufacturer on the extension attributes. The SKU comes from the cart item itself through getSku, which is where the adapter already reads the plain SKU for non-configurable items. Image URL stays on getImageUrl. I keep the null/zero check and the "" fallbacks exactly as they are, so only the data source changes. I don't add new mapping or helper layers.

One edge case stays as it is. The label and the discount check dereference getExtensionAttributes() before the later null guard, so a null extension attributes object would still fail as before. This change does not address that. Any other callers of the old accessor names probably need a look too. A test should pin a percentage of 20 to "(20% Off)", null or 0 to both visibilities GONE, the SKU coming from the item, and a null manufacturer giving "".